The closing-debits insert adapter can only be built with the concrete generated database class, so it is tied to one database implementation. It should accept any Room database, like the other DAO pieces, so the DAO can be wired up against a general database.

Right now ClosingDebitsDocDao_Impl_InsertAdapter takes a CabinetDatabase_Impl in its constructor and passes it straight to the EntityInsertionAdapter super constructor. The adapter uses nothing beyond what that base constructor needs. Yet it imports and names the concrete class, which forces whoever builds it to hold that exact type. Across the DAO layer I am loosening the same dependency, both in the DAO constructors and in the sibling update adapter. If this one adapter kept the concrete type, a DAO holding a plain RoomDatabase could not hand its database to it.

The fix is to take androidx.room.RoomDatabase as the parameter type and import it in place of the concrete class. The dao field and the super call stay as they are. Making the adapter generic over the database type would be more than this needs, since the super constructor accepts the base type. I still need to check that every caller, probably the owning ClosingDebitsDocDao_Impl, compiles with the wider type. A test should build the adapter with a plain RoomDatabase instance and confirm that inserts still write rows and go through the status converter held by the dao.